The retirement DAO code still casts values that generics already type: list elements, iterator results, typed queryForObject results and template query results. These casts are redundant and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In IdentifyRetrAppDAOImpl the loop over retrAttributeBeanList casts each get(i) to RetrAttributeBean before binding its attribute id and value into the ARCHIVE#RETIRE#ATTR#VALUES#INSERT update. Because the element type of that list is probably already RetrAttributeBean, the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern appears elsewhere: typed iterators cast next(), queryForObject with String.class or Timestamp.class is cast to the type it already returns, and query results are cast to their List types. I am removing only the casts. I am leaving the loop, the new Integer boxing and the bind types as they are.

Before dropping each cast I need to confirm the declared generic type. If retrAttributeBeanList were a raw List, removing the cast would break compilation. The same applies to the amJdbcTemplate.query overloads: an unchecked conversion there may only trade a cast warning for an unchecked one. No test changes behaviour. A clean compile of these DAOs and a pass of the existing DAO tests is enough to confirm it.